When remote config is not supported, for example before initialization, the read call that takes a default value returns null. It should return the caller's default. Callers pass a default so they never get null back, and today they have to guard against null anyway.

In RemoteConfigManager, the overload fastFetchRemoteConfig(paramKey, defaultValue) checks RCGlobal's isSupportRc. When that flag is false, it logs an error and returns null, and a comment says plainly that it returns null here and not defaultValue. The single-argument overload has no default to give, so null is correct there. The two-argument overload is the one that breaks its contract. I will make the unsupported branch return defaultValue, delete the comment that describes the null, and reword the comment on the one-argument method so it says reads return null "or the given default".

The fetch APIs keep returning without calling the callback. The test that currently asserts null for ("title", "given") before initialization should now assert "given". The null assertions for the no-default overloads stay as they are. In RCFast, a stored value whose type differs from the default's should also give back the default. I will pin that down with a test that reads "title" using 0 as the default.